The choose-type screen's presentation dependencies still hold their store factory and resources through the old hand-written provider types, while the other syrinix screens are moving to Dagger's provider. The choose screen should take and expose plain Dagger providers too, so every screen is wired the same way.

Right now ChoosePresentationDependencies keeps interactorFactory and resources as di.ValueProvider fields. Its constructor takes an injection.DependencyResolver and a ChooseResourcesProvider and assigns them straight to those fields. That ties the class to concrete resolver classes from the old injection and resources packages. The main and create presentation classes, and the domain dependency holders, are switching to dagger.internal.Provider. The choose component's nested providers, such as ExecutorProvider for ChooseImportantDateTypeResources, now implement that interface. So the choose class has to accept the same type, or the component can't hand its providers in.

I'll type both fields as Provider with their generic arguments and change both constructor parameters to Provider, matching the sibling classes. The values are still read lazily through get(). The raw parameter types mean an unchecked assignment, so a test should check that a Provider passed in is the one returned by each field, and that get() is called only when the value is read. Callers that build this class will need a look to make sure they now pass Provider instances.